Resume point helpers now live as plain package-level functions in app.core instead of inside the ResumePointMappers holder object. The podcast resume point merger still calls them through that object. It needs to use the new form, keep compiling, and merge stored progress exactly as before.

Today ResumePointMerger takes each episode and looks up a stored entity whose episodeId matches episode.id. It converts that entity with ResumePointMappers.toResumePoint and combines the result with the episode's own resume point through ResumePointMappers.getMergedResumePoint. It then rebuilds the episode with Episode.buildFrom. An episode with no stored entry passes through unchanged. Because the helpers are moving out of the object, I switch the imports to app.core.getMergedResumePoint and the toResumePoint extension and call entity.toResumePoint() directly. I don't want to keep forwarding stubs in the object, since that would leave two ways to call the same mapping.

Episode.buildFrom in the Episode companion copies the episode with the new resume point. It also sets podcast and brand again, because copy() does not carry those @Transient body properties over. A test should check that a merged episode keeps its podcast and brand and carries the merged resume point. It should also check that an episode without a stored entry comes back as the same instance. Any other callers of ResumePointMappers still need a look.